In the approval list adapter, the item bound in onBindViewHolder is held in a local called `person`, though it is an approval record of type ApprovalListBean.DataBean.ListBean. The name looks copied from some other adapter, and it misleads anyone reading the click handler or the state and badge logic. Sibling adapters have the same problem: `person` for business and news items, `bean2` for messages. The local should be named after what it holds, so the approval code reads plainly. Nothing the user sees should change: the same detail screen, the same id, the same badges and backgrounds.

Right now onBindViewHolder takes `list.get(position)` into a final local named `person`. The click listener on `layout_item` uses it to start ApprovalDetailActivity with the item's id, using request code 1. The status block uses it too. When isValid is "0", "1" or "2", it checks state: "0" shows the under-review badge on a blue background, "1" hides the badge on blue, and "2" shows the failed badge on red. When isValid is "3", it hides the badge on gray. Every condition calls `person.getIsValid()` or `person.getState()`, so the wrong noun repeats all through the method.

There is no bug to fix here. The trouble is that readers may think the row shows a person. I am renaming the local to `approval`. I considered dropping the local and calling `list.get(position)` each time, but the listener needs a final reference captured at bind time. The comment already explains that the id belongs to the item bound to this row, even if rows move later, so an effectively-final local has to stay. A general name like `item` would also work. The other adapters are moving to domain nouns, though: `business` in BusinessListAdapter, `news` in InformationListSimpleAdapter, `message` in MessageTwoListAdapter, `category` in MessageOneListAdapter. `approval` fits that pattern.

This is only a rename, so every use inside the method has to change together. If any reference is missed, the code will not compile, which makes gaps easy to spot. The conditions keep their current form. That includes the plain `.equals` calls on getIsValid() and getState(), and the fact that other values leave a reused holder's badge and background as they were. Changing any of that would be a separate task, and a rename should not slip in behaviour changes. The surrounding comments describe the item in general terms and do not use the old name, so they can stay as they are.

No new behaviour needs a test. At most, an existing or quick manual check should confirm three things: tapping a row still opens the detail screen with that row's id, each isValid/state combination still gives the same badge and background as before, and the result still arrives under request code 1.